The capability helpers in this file are written against unclear, opaque types and accessors like `rY0` and `y()` instead of the real Wearable API types. `reachableNodes` should return proper `Node` objects and read the nodes of a capability through the real API, so callers get readable, type-checked code.

Today `reachableNodes` declares a return type of `List<rY0>` and pulls the nodes out of the capability result with `capabilityInfo?.y()`. Those names are unclear and don't match the Wearable API. `CapabilityClient` is also used in the signatures without a matching import in the header. I want the file written against `com.google.android.gms.wearable`. That means importing `CapabilityClient`, `MessageClient` and `Node`, returning `List<Node>`, and reading `capabilityInfo?.nodes`. I'd rather name the real types than keep the odd aliases, because other files are moving the same way toward real library types such as Compose `State` and `SnackbarHostState`.

The behaviour stays the same. It still awaits `getCapability` with filter value 1. A null result or any exception still gives an empty list, with the same Timber log on failure. The existing comment about failure and "no node" looking alike still holds, and I'm not changing that here. Callers of `reachableNodes`, and probably users of `MessageClient` elsewhere in the file, need a look to confirm they expect `Node`. A test should check that a null capability result or a failed task gives an empty list, and that reachable nodes come back as `Node` instances.